ItemDescriptorView no longer compiles against the base card view it extends. The base class now expects a different layout-setup hook, a differently named view setup call, and a different property for the bound item. The view needs to build again and keep showing the checked state and layout it shows today.

Today ItemDescriptorView overrides inflateLayout, calls setupViews after inflating, and stores the bound CheckItem in currentItem. The base card view it extends now uses the names initView, setupView and item, so this subclass no longer lines up with it. Other classes in this round are moving from cryptic or nullable signatures to the platform ones: onAnimationUpdate now takes a non-null ValueAnimator, and the bottom sheet callback uses onSlide and onStateChanged. That fits a base class that is being renamed to clearer names.

The least intrusive fix is to rename the override and the calls to match. I won't add wrappers or keep the old names around. The layout choice through ContextChecks.useAlternateLayout and the CENTER_VERTICAL gravity stay as they are. I'm adding a non-null assertion on the ConstraintLayout lookup, which makes a missing id fail right at that line. Any other subclasses of the base card view probably need the same renames, so I still need to check them. A test should bind checked and unchecked CheckItems and confirm the visibility is VISIBLE or GONE and that item holds the descriptor.